The callback interface for player events is called PlaybackListener2. The name tells nothing about what it does. It is also easy to confuse with the separate PlaybackListener that PlayerManager holds at the same time. The interface should get a descriptive name that says it receives player events. Every implementation and every method signature that takes one should use that name, so readers can tell the two listener types apart.

PlayerManager keeps two listener fields side by side: eventListener, typed as PlaybackListener2, and playbackListener, typed as PlaybackListener. The "2" suffix suggests a second version of the same thing. In fact the interface documents itself as "Responsible for handling playback events" and declares callbacks like onPlay, and it takes MediaTimePositionChangedEvent. It is what the player-facing methods accept: the init overload that takes a listener, playPlaylistAtMark, playPlaylistAtTime, and the private playPlaylist, in which releasePlayer hands onStopping to the old listener. I'll rename it to PlayerEventListener. That matches EmptyPlayerListener, the no-op base that implements it. I could keep the old name as a deprecated sub-interface, but that keeps the confusing name alive, and callers would still have to choose between two types. A plain rename is cleaner.

The rename is purely about types, so behaviour must not move. playPlaylistAtMark still passes -1 for time and stop time with the given mark. playPlaylistAtTime still passes mark 0 with the explicit time. The interface file is renamed along with its declaration. EmptyPlayerListener's implements clause changes. Any other implementers or callers that name PlaybackListener2 probably need the same edit, and I still need to search the project for them. There is nothing new to test. A clean compile, plus the existing playback tests still passing with listeners built on EmptyPlayerListener, is the check that matters.